The work form tests only check that a save worker was queued after saving a remont or an avari. They pass even if the worker never runs or fails partway. They should confirm that the save worker actually ran through to its end.

Today WorkFormTest waits on enqueuedWorkers(), which lists the worker class names of every work spec in WorkManager's database, whatever their state. So the check passes the moment SyncSaveRemont or SyncSaveAvari is queued. That holds even if the network constraint keeps it blocked or it never gets to talk to the stub server. I want the wait to hold only once the worker has reached a finished state. The AppTest helper therefore needs to become finishedWorkers(), which filters the work specs on state.isFinished. For that to work under Robolectric, the test setup has to make the network count as connected, probably by giving the active network validated capabilities. signIn() also sets APIClient.token so that calls made from the test carry the token.

Both assertions in this file switch to finishedWorkers(). The expected list stays a single class name. Any other caller of enqueuedWorkers() also needs a look, since that helper goes away. The remaining gap is that isFinished also counts failed or cancelled work, so this check pins down that the worker completed, not that it succeeded. The new SyncTest can pin down what the server actually received.